The dashboard view model no longer builds against the interfaces it uses. The repository, analytics, dynamic-view provider and dashboard data-provider contracts are now Kotlin interfaces. They expose properties instead of getter methods, mark some values as nullable, and rename two analytics parameters. The view model still calls the old getters and setters, uses the old parameter names and claims non-null types. It needs to compile and behave as before against these contracts, so the dashboard screen and its stage analytics keep working. A test should cover stage button taps.

Right now DashboardViewModel talks to its collaborators in Java style. It calls dynamicViewProvider.getDynamicViewRequestFlow(), analytics.setDataProvider(this), repository.getDashboardProgressLiveData() and repository.getShouldShowShimmerMessage(). It implements the data-provider contract with getPageExperienceData(), getStatus() and getSku(). Those interfaces are now Kotlin. The same members are properties, so every call site here has to use property syntax. The overrides must become override val with a getter, not override fun.

The types changed as well. The dynamic-view request flow is now a MutableStateFlow<DynamicViewRequest?>, so the public dynamicViewRequestFlow on this view model has to widen to the nullable type. TaxHomeContainerViewModel, which reads the same provider, needs the same widening. provideDynamicView now returns a nullable Fragment, so getHeaderView has to return Fragment?. Whoever hosts the header probably needs a look to handle null, and collectors of the flow must tolerate a null request, most likely the initial value. pageExperienceData is declared String?, and status and sku stay nullable. They keep returning null unless the latest dashboard value is a Success with data. Computed getters keep that live: each read reflects the current dashboard.value instead of a snapshot taken at construction time.

In the analytics interface, the sectionButtonTappedV2, sectionOpenedV2 and sectionClosedV2 parameters are now named topic and screenObjectDetail instead of stage and state. I use named arguments, so I rename them at all three call sites. The values stay the same: the stage's beaconName and the computed state string. The init block still assigns the data provider before appDataProvider.getAuthId, so the ordering that the comment above init relies on holds.

The failure-details map is built with hashMapOf("failedReason" to message) and cast to HashMap<String, Any?>. I could keep the cast, but it is unchecked and the comment admits it exists only to widen the value type. The metrics call's parameter type probably changed in the Kotlin conversion, so the inferred map type should be accepted directly and the cast can go. I need to confirm that against endCustomerInteractionAndSendMetrics. The comment above the map describes a cast that will no longer exist, so I should reword or drop it rather than leave it stale.

I could add Java-style getter shims to the interfaces instead, but that keeps two names for the same thing, and other implementers already use the property form. The test's repository object, for example, overrides dashboardProgressLiveData and shouldShowShimmerMessage as vals. So the view model should simply follow the contracts.

The test should build a DashboardViewModel from lightweight fakes. That means a Kotlin IDashboardRepository, a stage model with a primary button, and proxy-based no-op delegates, plus an action delegate that records doAction calls. The test should pin down that a primary-button tap on a stage produces a navigation action for that stage, and that an unlock path does not navigate directly but asks for confirmation first. Because this test constructs the view model, it also checks that the property-based repository and provider contracts wire up without errors.